The manager job-alerts activity still overrides the base activity's old hooks for toolbar title, drawer-section model, and the drawer flag. Now that the base class has renamed these, the activity's overrides and field write no longer match. It must compile and keep its "Alerts" title with no drawer.

Right now ManagerJobApplicationsAlertsActivity overrides updateToolbarTitle, where it calls super, turns off the subtitle and sets the title to R.string.alerts. It overrides createDelegate to return null, and in onCreate it sets ready = false. The base ManagerContextActivity is dropping those names. The toolbar hook becomes refreshToolbar, the section-controller factory becomes createDrawerModel, and the field becomes useActivityDrawer. Sibling activities such as ManagerMessagesActivity are moving the same way. Until this class follows, its @Override annotations fail to compile and the field write points at something that no longer exists.

I'll keep every behaviour and change only the names. refreshToolbar still calls super and then applies the subtitle and title when titleBar isn't null. createDrawerModel keeps its protected visibility and still returns null. useActivityDrawer = false sits in the same place in onCreate, right after setContentView. I'm assuming the renamed flag means what ready meant here, which is that this screen does not use the activity drawer; I should check that against the base class. A test should confirm the title reads "Alerts" with no subtitle and that no drawer appears.